The exam result screen can open with no result passed in the "param_exam_result" extra. If the user then taps the share button, the handler still reads the missing result and can crash. With no result, tapping share should quietly do nothing.

The exam result comes from the "param_exam_result" extra and can be null. The field's comment already admits this: the views keep their layout defaults, but onClickShare still reads the result. The handler builds the share URL by putting the gain, total gain and rank values from examResult into the query string. When examResult is null, that dereference probably throws as soon as the button is tapped.

The simplest fix is an early return at the top of onClickShare when examResult is null. With no result there is nothing meaningful to share. I could also disable or hide the share button when the result is missing, but that touches view setup, and the handler would still be fragile if it got called another way. The guard inside the handler covers every entry point. I'll update the field comment to say onClickShare now does nothing in that case. A test should launch the activity without the extra, tap btn_share_result, and confirm there's no crash and no share attempt. With a result present, the share flow should behave as before.